The four private bound helpers (getTop, getBottom, getRight, getLeft) that find the extreme latitude and longitude in a list of points all track their running best position in a variable called tmp. That name hides what the loop is looking for. Rename it in each helper so it says which extreme index it holds. Behaviour must not change.

Each helper starts an index at 0 and walks latLngList.indices. It moves the index whenever it finds a strictly greater or strictly smaller latitude or longitude, then returns that coordinate at the index. The logic is fine. The only trouble is that all four use the same throwaway name tmp, so a reader has to look at the comparison to tell which bound a loop computes. I'm giving each its own descriptive name: topIndex, bottomIndex, rightIndex and leftIndex. I'm keeping the index-tracking shape rather than rewriting with maxOf/minOf or maxByOrNull, because this is meant to be a pure readability rename. A rewrite could quietly change edge behaviour. The strict comparisons keep the first occurrence on ties, but the returned value is the same extreme either way. An empty list still fails on the index-0 lookup, and a collection helper might behave differently there.

Nothing outside these private functions refers to the local names, so no other code needs touching. The callers that build the camera bounds should behave exactly as before. Existing tests, if any, should keep passing unchanged. A useful check would give each helper a list with the extreme in the middle and one with the extreme first, to confirm the returned values stay the same after the rename.